The presenter's image-picker listener sends its path and file callbacks through a separate helper class, `PickerDefaults`, instead of the listener interface's own default behaviour. Remove that indirection so default picker handling lives in one place and the helper can go away.

Right now the anonymous `ImagePicker.PickResultListener` in `ConfirmReturnLocationPresenter2` forwards `onPathReady` and `onFileReady` to static methods on `PickerDefaults`, passing `this` and the argument. That is the workaround pattern for an interface that has no default methods. Calling `ImagePicker.PickResultListener.super.onPathReady(path)` and `super.onFileReady(file)` instead delegates straight to the interface's default implementations and drops the `PickerDefaults` import. This probably needs `PickResultListener` to declare those default methods, carrying whatever `PickerDefaults` did before, and it needs Java 8 language support enabled in the build. I still need to check both.

Other listeners elsewhere in the project probably use `PickerDefaults` too. They should be moved the same way before the helper is deleted. The `super` call only compiles because the anonymous class implements the interface directly, so that form must stay. A test should confirm that a picked path and a picked file still reach the same default handling as before.